The class named Hash is not a hash at all. It holds display and chat strings: menu options, login labels, prompts and script string locals. The misleading name makes the code hard to read and easy to misuse. It should be renamed so that the name says it is text, consistently across the whole client.

In this file, optionText holds the default inventory option "Drop", built by ModelData.createText. read decodes compressed chat text from a PacketBuffer. Both are typed as Hash. The same type carries login labels, the "Please try again." message, the effect prefixes, LoadScreen's drawTextPanel arguments and the script string pool. So the name describes the wrong thing: every use is a piece of text. I'm renaming the type to Text rather than adding a wrapper or alias, because a second name for the same class would leave both in circulation.

This is a pure rename. Behaviour stays the same: the same createText calls and check arguments, and the same readSmart-then-Huffman decoding in read. What has to change is every declaration, array type, parameter and comment mentioning Hash. That includes the ScriptRunner comments and the new Hash[] arrays in Flags.concat calls. A compile of the whole client is the real test. A small check that read still round-trips a known chat string would confirm nothing moved.